The reconnect tests for the landscape chat room and the person room are unreliable. They drop the IM connection and then wait for the room to join again, but nothing checks that the app has actually signed back in to IM first. The tests should wait for a real re-login before looking for the second join, so that they pass or fail for the right reason.

Today the landscape test signs in a GameIm and calls im.server.drop("42"). It then waits until the join path "/services/v1/chatroom/join" has been hit twice. The drop returns right away, so the wait covers the reconnect, the re-login and the rejoin all at once. When it fails, it is unclear whether IM never came back or the room never rejoined. The test also keeps im in a local variable inside try/finally. I want a helper on GameIm that drops the user and then waits until the stub server has recorded a new login and IMState.isLoggedIn() is true. Both room tests can call that. Then the join wait only measures the room's own reaction to the connection coming back.

To make it tidy, I'm moving im into a field and stopping it in tearDown when it is non-null. That replaces the try/finally, and cleanup still runs if an earlier assertion throws. The private joins() helper goes, and the test counts requests with ChatRoomActivityTest.count(server, path) instead; that helper still needs a look to confirm its signature. The person room test changes the same way, except that it keeps its private joins() helper. It also compares against the join count it saw before the reconnect, rather than assuming an exact total. The test should pin down that after a confirmed re-login, the join request count goes above where it stood before.